The "has this account been saved before" check in the login model compares the username against each saved entry's uid. Saved entries are written keyed by account name, so a returning user is never recognised. The check should look entries up by account name, the same key the save path uses.

At present the lookup loops over the saved accounts array. For each entry it reads UID and returns true when that value equals userData.getUsername(). If an entry has a null UID, it stops at once and returns false. The save side, saveHadAccount, matches on account_name. So the two halves disagree about the key. A username will almost never equal a uid, which means the check reports "not saved" for accounts that are saved. I could have changed saveHadAccount to key on uid instead. But the value being compared is a username, so account_name is the natural field, and changing the writer would probably strand history that is already stored.

I'll switch both the null check and the read to ACCOUNT_NAME and update the comment. I'm keeping the early return false on a missing field deliberately, and the comment should say so. An empty array still returns false. Callers of this check still need a look, to confirm they don't depend on the old uid behaviour. A test should save an entry that has account_name equal to the username and a different uid, then assert the check returns true.